The horizontal carousel in the media index list (the item7 row) should snap one page at a time, like a pager. Today it refers to an unclearly named snap helper class `n_2` from the RecyclerView package, which probably does not resolve against the library. The row should snap cleanly and the file should compile.

Right now MediaIndexAdapter imports androidx.recyclerview.widget.n_2. When binding the item7 row it does three things: it clears any existing fling listener on item7ViewHolder.mViewPager, it attaches a new n_2 instance, and it links item7Index to the RecyclerView. The name n_2 is unclear. The behaviour the code wants, one page per fling paired with a page indicator, is what the library's PagerSnapHelper provides. So I'm replacing both the import and the instantiation with PagerSnapHelper. I'm not switching to LinearSnapHelper, because that allows multi-item flings and would not line up with the indicator.

The setOnFlingListener(null) call stays as it is. It still matters because attachToRecyclerView throws if a fling listener is already set, and holders get rebound. Other references to n_2 elsewhere in the project probably need the same fix and are worth a search. A test should rebind the same item7 holder twice without crashing, and check that a fling moves exactly one page.